The online Ashtakavarga check for the bhinna tables expects each planet's bindus in order from Aries. The screen actually shows them in the north chart's order, which is the account's default style, starting from the ascendant's sign. The test should expect that order so it checks what users really see.

Today the test finds each planet's name in the shown cells of the bhinna ashtakavarga screen. It then compares the twelve cells after it with Bindus.bav(planet, sign) for signs 1 through 12, from Aries onward. That only holds for a chart laid out from Aries. The account's default style is the north chart, and its order starts from the ascendant's sign. For this profile, swetest gives the ascendant as Pisces. So the expected order should run Pisces, Aries, Taurus and on to Aquarius.

I'll build that order as sign (11 + i) % 12 + 1 for i in 0..11. This gives 12, then 1 through 11, which keeps the values in the 1..12 range that Bindus.bav takes. I keep the name-then-twelve-cells lookup the same. The comment should say why the sequence starts at Pisces, so a different ascendant or style doesn't look like a magic offset. The test then pins down both the bindu values and their rotation from the ascendant.